The layer list panel, and several other screens, look up layouts, view ids, drawables and colours through hand-written holder classes. These live in different packages depending on the file: com.rallarel.res in one place, com.rallarel.resources or com.rallarel.c in others. Nothing keeps those holders in step with the real resource definitions, so a renamed or added resource can silently point at the wrong value or fail to compile. Every lookup should go straight to the app's generated resource identifiers, so each screen stays correct as the resources change.

Today LayerListFragment imports IdRes and LayoutRes from com.rallarel.res. Its onCreateView inflates LayoutRes.layer_items_list_layout and then finds the swipe_refresh_layout, drag_list_view, empty_layers_tv, text_rl and layer_items_list_main_rl views through IdRes fields. setupDragList hands LayoutRes.layer_list_item and IdRes.touch_rel to the StickerListAdapter, and passes the same layout to LayerDragItem. That drag item's onBindDragView looks up layer_background_iv to show a bitmap snapshot of the dragged row. Each of these integers only works if the holder classes carry exactly the values the build assigns to those resources.

That is the weak spot. The holders are separate from the resource XML, so nothing checks them against it. They also sit in three different packages across the files I'm touching. ShapeCropActivity pulls AnimRes, ColorResources, DrawableRes, IdRes, LayoutRes, MenuRes and StringRes from com.rallarel.resources. ShaderAdapter and CreationsAdapter pull theirs from com.rallarel.c. There is no single source of truth. The project's generated R class already holds the right values and is refreshed on every build, so I'll import com.rallarel.R and use R.layout and R.id in this fragment. The other files get the same swap with R.drawable and R.color. I could instead merge the holders into one package, but then someone still has to keep them in sync by hand, which is the cause of the problem.

In this file the swap is mechanical: each LayoutRes.x becomes R.layout.x and each IdRes.x becomes R.id.x, with the same names. The view casts, the listeners (LayerDragListener, LayerPanelToggleListener), the font setup and the bitmap drawing stay exactly as they are. Some names are unclear, such as the dragListView.a(adapter, true) call and the LayerDragItem superclass com.woxthebox.draglistview.j. I'll leave them alone because they are outside what this task covers. One edge case matters: if this module builds as a library, R fields are not compile-time constants. That would break any switch on ids. This fragment only passes ids as arguments and has no such switch, but the other converted files still need a look for switch-on-id code.

Other work follows from this. Every file that references the old holders has to move over too, or the holders have to stay until none are left. I'll grep for IdRes, LayoutRes, DrawableRes, ColorResources and the rest across all three packages. Each name used must also exist as a real resource with that exact spelling. A mismatch that the holders used to hide will now show up as a compile error, which is what I want. Once nothing refers to the holder classes, they can be deleted.

The main test is that the project compiles with no holder imports left anywhere. After that, a test should open the layer list panel and assert that every looked-up view is non-null and of the expected type, including the empty-layers text and the main relative layout. It should also confirm that dragging a layer builds the drag item with layer_background_iv present, and that tapping the main layout still toggles the panel.